The focus-enter and focus-exit handlers in this adapter are hard to read. The focus owner, the host view and the focus direction all go by short, unclear type names such as n0.g_2 and I0.A_2. The direction is also pulled straight out of a field called a. Anyone tracing how focus moves between Compose and the host View must guess what each type is. I want these handlers to use readable, descriptive types, and their focus behaviour must stay exactly as it is.

Cases 8 and 9 handle focus entering and leaving an embedded View. Each reads an int direction by casting obj to n0.b_2 and taking its field a. Each resolves the owner through H0.g_2.u(focusNode), casts it to I0.A_2 and asks it for getFocusOwner(), which is typed as n0.g_2. In case 8, a view that is already focused or holds focus gets n0.o_2.b. Otherwise the result is b or c, depending on whether h3.r_2.E accepts focus in the mapped direction from the owner's rectangle. Case 9 returns b when the view does not have focus. None of that logic needs to change.

The work is to name things properly. The owner cast becomes androidx.compose.ui.platform.AndroidComposeView, and the local becomes androidx.compose.ui.focus.FocusOwner. The direction comes from n0.b_2.unbox(obj) instead of reaching into field a. I could just rename the local variables, but that leaves the casts as opaque as before.

Other files are being renamed the same way. RuntimeBlurEffect casts the owner to AndroidComposeView, and the instanceof check in ResultKt does the same. SettingsContent and SearchActions now cast to FocusManager where they cast to n0.g_2. I still need to check two things: that f1.j_2.b accepts a FocusOwner, and that unbox returns the same int the field held.

A test should pin down two behaviours. For focus enter, an already-focused view yields b, and otherwise the result follows the direction mapping. For focus exit, an unfocused view yields b.